The tutorial code still uses bare numbers for the room transition mode and the sleep stat index. A reader cannot tell what `start(0)` or `stat[2]` means without digging into other classes. Those calls should read by name, the way Menu, MainRoom and Moy are being brought to, and behave exactly the same.

In the Tutorial, the shop step sets `game.roomToLoad = game.shop` and calls `game.roomTransition.start(0)`. The sleep stage calls `game.stats.modifyStat(2, 0.0008f)` and advances only when `game.stats.stat[2]` is exactly 1. Both work, but the 0 and the 2 only mean something if you already know the transition modes and the stat layout. Literals like these are being swapped out across Menu, MainRoom and Moy, so the Tutorial should follow. I'll use `Game.GAME_TO_ROOM` for the transition and `Stats.SLEEP` for the stat index, matching the names the other classes use.

This must not change behaviour. `Game.GAME_TO_ROOM` has to equal 0 and `Stats.SLEEP` has to equal 2, and I still need to check both definitions. The exact `!= 1` test stays valid because modifyStat clamps to 1f, and the 0.0008 step is left alone. A test should check that the sleep stage still advances once stat 2 reaches 1, and that the shop tap still starts the same transition.